When a database migration rebuilds all tables, the favorite-video table is not recreated or dropped the way the other tables are. The migration looks up the create/drop table entry points on each DAO by name, and this DAO lacks them. The result is a missing or stale table and lost favorites after an upgrade.

Right now FavoriteVideoDao has only a constructor that passes a TableInfo to BaseDao. The migration code probably finds each DAO's static createTable(Database, boolean) and dropTable(Database, boolean) by reflection, as greenDAO-generated DAOs do. Because this class doesn't declare them, the lookup fails or skips it, and the table isn't rebuilt. I'm adding both static methods with those exact signatures so the name-based lookup finds them. For creation I call AdSdkUtils.createFavoriteVideoTable(db), which probably already holds the schema, so the DDL lives in one place. It ignores ifNotExists, so I need to check that helper's SQL and make sure a repeated create won't throw. For dropping, I build a DROP TABLE statement on TABLENAME. It adds "IF EXISTS" when asked and quotes the name.

A test should run a migration on a database that already has the favorites table. It should confirm the table is dropped and recreated with the expected columns. It should also confirm that dropTable(db, true) works when the table is missing.